The item list screen is built on a row-list base that no longer matches the shared scrolling list the other list screens (the table view, the "more apps" screen) now sit on. Its resize, row-touch and row-height hooks use the old names and old assumptions, so it no longer compiles or behaves like the rest. I want the item list to run on the same shared list base, with resizing, row drawing, the centre divider and item taps working as before. That way every list screen shares one scrolling and touch behaviour and one vocabulary.

Right now ItemListView hooks into its base through `onResize(width, height)` and `onRowClicked(row, x, y)`. Several of its drawing helpers use a `lineHeight` field. The item-row helpers put their text baseline at `topY + lineHeight / 2`. The two-string row puts its primary text at a quarter of `lineHeight` and its label at three quarters. The resize path also sizes `moreButton` to three quarters of `lineHeight`. The divider between the two columns goes through `fillRect` with a `dividerColor`, and `setDisplayMode` re-runs layout by calling `super.onResize(viewWidth, viewHeight)`.

The shared list base these screens now extend speaks differently. Size changes arrive through `onSizeChanged`, which records `viewWidth` and `viewHeight`. Touches arrive through `handleTouch(row, x, y)`, with x on the screen and y measured from the top of the row. Row height comes from `getRowHeight()` or `getRowHeight(row)`. While the rows are drawn, the base sets `cellHeight` to the height of the row currently being drawn. The base also owns a gray fill paint, `dividerPaint`, rather than a bare colour. Because ItemListView marks its hooks with `@Override`, the old names fail to compile instead of quietly never being called. That is useful, because every spot that needs renaming will surface.

I'll adapt ItemListView to the base's names rather than add old-name aliases to the base. Aliases would keep two vocabularies alive across all the list screens, which is the opposite of the goal. For row height I need to pick carefully by context. Inside the draw helpers, `cellHeight` is the right source, since the base sets it per row just before calling into the subclass, so text stays centred even if rows differ in height. In the resize path nothing is being drawn and `cellHeight` holds whatever row was drawn last. So `moreButton` should be sized from `getRowHeight()`. For the divider I'll pass `dividerPaint` to `fillRect`. That probably matches a paint-taking overload on Canvas2, and the compiler will confirm it.

Every `super.onResize` call has to become `super.onSizeChanged`. That covers both calls in the resize path, one at the start and one at the end, and the call in `setDisplayMode`. The `setDisplayMode` case matters because switching to `TWOSTRING` changes the layout and must recompute limits and button sizes. `viewWidth` and `viewHeight` still come from the base, now set in its `onSizeChanged`, so that re-layout call keeps working. The touch handler's body can stay as it is, but I still need to check that its use of x and y matches the base's convention. The base passes screen x and row-relative y, and the button hit tests depend on that.

Beyond this file, anything outside that calls `onResize` or `onRowClicked` on an item list needs a look. Any leftover `lineHeight` references elsewhere in the class need one too. TableView and MoreAppsScreen are moving onto the same base alongside this, so their hook names should line up with these.

A test should resize the list and check that `moreButton` is three quarters of `getRowHeight()` tall and that the item button fits its measured text. It should draw a row and check that the text baseline sits at half the row's height, and that two-string rows place their text at a quarter and three quarters. It should also confirm that the divider is drawn, that `setDisplayMode` triggers a fresh layout, and that a touch on the item or selected button in either column reaches `handleTouch` and is handled.